The layout routine in the border layout manager is hard to read. Every access to the current child is wrapped in a redundant cast to `LayoutChild`, even though the local variable already has that type. This makes the size and position arithmetic for the north, south, east, west and centre regions noisy and easy to misread. The method should read cleanly so the margin and edge bookkeeping is obvious. Placement, sizing and the order in which regions are laid out must not change in any way.

The layout method declares a local `LayoutChild child = null`. For each region in turn it assigns `this.north`, `this.south`, `this.east`, `this.west` or `this.center` to that local, then sets the child's width, height, x and y. Afterwards, for every region except centre, it moves one of the four running edges (`i` top, `j` bottom, `i1` left, `k` right) past the child and its margins. Every call goes through `((LayoutChild) child)`, even though `child` is already statically a `LayoutChild`. The cast does nothing at compile time or at runtime. It only buries the arithmetic.

That arithmetic is worth being able to read. From the code, margin index 0 is the top side and 2 is the bottom. Index 1 is added to x and index 3 is subtracted on the right, so 1 is the left side and 3 is the right. North and south get the full width between `i1` and `k` minus the side margins. Their height is capped by `m` and their preferred height. East and west take the height between `i` and `j` minus the top and bottom margins, and their width is capped by `n` and their preferred width. Centre takes whatever is left. With the casts, a term like `k - i1 - margin(1) - margin(3)` is spread over several lines and is hard to check. Without them, each expression fits its intent.

I am choosing to drop the casts and change nothing else. One alternative is to pull `child.getStyle()` into a local, or to factor the five blocks into a helper that takes a child and a set of edges. Either would shorten the code further. But the blocks differ in small ways: which edge they read, whether height or width is clamped, and which edge they move afterwards. A shared helper would need several parameters and would make those differences harder to see. Caching the style is also a behavioural assumption. The style is read again after each `setWidth` or `setHeight`, and I would rather not assume that setting a size leaves the returned style object unchanged without checking `LayoutChild`. Keeping every call in place keeps the evaluation order identical.

Edge cases are the same as before, because the emitted calls and their order do not change. A null region is still skipped by its `!= null` guard. The clamping with `Math.min` against `m` and `n` is untouched. The running edges are updated with the same expressions, so the order dependency stays as it was. North and south shrink the vertical space before east and west are sized, and east and west shrink the horizontal space before centre. I am not changing any of that here.

Nothing else should need to change. The assignments `child = this.north` and the rest already compile without a cast, so the region fields must be assignable to `LayoutChild`. Removing the casts on later uses cannot introduce a type error. Callers of this method see no difference. I will still search the project for other places with the same redundant-cast pattern. I will not widen this change to cover them unless they sit in this same method.

A test should pin the exact geometry so the cleanup is provably neutral. Lay out a container with all five regions present, with distinct non-zero margins on each side and preferred sizes both below and above the `m` and `n` limits. Then assert each child's x, y, width and height. A second case should leave out some regions, for example only north and centre, and check that centre expands into the freed space. If such tests already exist they should pass unchanged. If not, writing them before this cleanup gives a baseline to compare against.